In SurfacePlayer's DNS step, the second argument to `DnsUtil.resolve` is written three times as a roundabout ternary on `config.udpDns`. It is hard to read and easy to get wrong when edited. It should be expressed plainly, and the behaviour must stay exactly the same for both UDP and non-UDP DNS settings.

Today the connection setup calls `DnsUtil.resolve` in three places. These are the main domain when it is not an IP, the temporary host when the URL already holds an IP, and the HLS sub-URL. Each call passes `config.udpDns == false? true : false`, which is just the negation of `config.udpDns`. Nothing is broken, but the ternary hides the intent. A reader has to work out that the flag is inverted before it reaches the resolver. Three copies also mean three places where a later edit could flip one by mistake. I'll replace each with `!config.udpDns`. That produces the same boolean for both values of the flag, so resolution mode, timing of `dnsDelay`, and the `extra` result are unchanged.

I considered pulling the negation into a local variable, but the flag is cheap to read and the inline form is already clear, so I'd rather not add a name. What the resolver's second parameter means still needs a look in `DnsUtil`. This change doesn't rely on it. A test should pin down that `resolve` receives true when `udpDns` is false and false when it is true, on all three call paths.